The view-binding classes in the core UI module, including CustomStartIndicatorBinding, look up child views through an unclear helper, c_2.k, imported from the com.bumptech.glide package. A binding class should not depend on an unrelated image-loading library for a basic view lookup. It also makes the code hard to read and fragile if that library changes. Each binding should use the standard view-binding lookup and still fail the same way when a required view is missing.

Right now CustomStartIndicatorBinding.bind checks the six step views (tv_step_one through tv_step_six) one at a time, in a nested chain. Each lookup calls c_2.k(id, view) and tests the result for null before going on to the next id. The helper's name gives no clue what it does, and the import ties this module to com.bumptech.glide. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the library method built for exactly this job. It is probably what c_2.k does under the hood, so I can call it directly instead. I will swap the import and switch the argument order at each call, since the new method takes the view first and the id second. I will leave the nesting, the null checks, the id bookkeeping used for the missing-view error, and the LinearLayout root cast as they are.

The same pattern exists in CustomStepIndicatorBinding, StepViewBinding, DialogLoadingBinding, DialogBottomSheetBinding, DialogOkBinding and DialogOkCancelBinding, so I will update them all together. After that, any remaining uses of c_2 elsewhere in the project still need a check. A test should inflate each layout and bind it successfully. It should also show that removing a required id still produces the error naming that id, and that a root that is not a LinearLayout still throws on the cast.